The control properties pane, and a few related classes, are cluttered with throwaway local variables. They are assigned once and immediately passed on or returned, and they add nothing. One spot also fires a notification using the bare number 46, so a reader cannot tell which event it means without looking it up. I want these places tidied so each value is used directly and the notification is named for what it is. Behaviour must not change at all. This is purely about making the code easier to read and review.

In ControlPropertiesPane, several spots copy a value into a local only to use it on the next line. When a hidden cell is remapped, row and column are copied into temp_row and temp_column before the call to cellSpan.getSpan. NOT_BINDABLE is copied into bindString before a BindingDisplay is built. The toggle-button model's setArmed override copies b into moveDownArmed before calling super. The renderer copies bd.bindingString_ into displayBinding before setText. In each case I can pass the original expression straight through. The one subtle case is the span lookup. It is safe because getSpan is called before row and column are modified by the offset additions, so reading them directly gives exactly the values the temporaries held.

The notification when a control panel is selected with no active control uses a local panelId set to 46, then passes it to notifier_.fireNotification. I prefer a named NotificationEvent constant, CP_NONCONTROL_SELECTED, over a comment next to the literal, because the name carries the meaning wherever the call is read. I still need to check that this constant exists and equals 46. If it does not, the wrong listeners would react. The neighbouring notification mentioned in the comment, 6, is left as it is here.

The same pattern shows up elsewhere, so I'll fix it there too. Control.intersectDisplayRect and CPanelBean.appearanceChanged return a local that is always false. The bean info's getPropertyDescriptors and getIcon return a local that is always null. The error handler's timer task stores DataType.kInteger in a local before addGetDataCommand. Returning or passing the literal directly keeps every result identical. Tests should confirm those methods still return false or null. They should also confirm that clicking a hidden spanned cell still resolves to the covering cell, and that selecting a panel with no active control still fires the same notification id.